The user info view model still uses the old `strings` and `router` helpers to build the VIP badge icons and handle taps on them. It also calls `ImageLoader.loadImage` without a context. The screen should use the project's current string, routing and image-loading helpers. Tapping a badge with a jump URL should still open that link, and icons should still follow the light or dark theme.

Right now, for each VIP icon item, `UserInfoViewModel` creates an `ImageView`. The click listener runs `value.jumpUrl.ifNotBlank`, taken from `strings`, and sends the URL through `Router.navigateScheme`. The icon is loaded with `ImageLoader.loadImage(config, iv)`, using `nightIconConfig` when `ThemeManager.isDarkThemeEnabled()` and `iconConfig` otherwise. I want to move to `util.ifNotBlank`, `route.facade.TheRouterFacade` and its `navigateScheme` extension. `loadImage` also needs a context as its first argument, so probably its signature has changed and the old call no longer fits.

For the context, `iv.context` is the simplest choice. The view is created from `parentView.context` just before, so that context is already tied to the hosting screen. Passing the application would lose lifecycle scoping. Nothing else changes: the blank-URL guard, the theme selection, the default width of 43, the 16dp height and the 5f end margin all stay as they are. Other files around `MemberRepository` are also moving, but this view model only needs the imports and these call sites. A test should check that a blank `jumpUrl` leads to no navigation and a non-blank one goes through `navigateScheme`. It should also check that the night config is loaded when the dark theme is on.